The weekly-tip reset code in app.tips.weekly.reset still looks up stored ObleLia records through a helper that lives in the com.example.quotes weekly-tip Realm package. This ties the module to that old package. The lookups should go through the ObleLia module's own Realm query code, with the same results.

ExcludeExistingObleLiaIds takes a Realm and returns the incoming ids minus those already stored. Today it calls realm.queryWeeklyTipsByIds, an extension imported from com.example.quotes.io.weeklytip.source.realm, then findAll, maps to id and builds a set. I want it to call queryDalviVelByIds from ObleLiaRealmQueries instead, which is in the app.oblelia.realm package. That is a plain function taking the realm as its first argument, not an extension, so the call changes form. It takes the same typed array of ids, and the findAll, map and toSet chain stays. Only the import and that one call change.

DalviVelSaveTransaction deletes migrated records with the same old helper, so it has to switch too. The repository's filterIds wraps this class, and it should still resolve to the ids with the stored ones removed. A test should store some ids, pass in a mix of stored and new ones, and check that only the new ids come back. It should also check that empty input gives an empty list.